Network requests across the app pass a bare 1 as the HTTP method, so readers have to know Volley's numbering, and some spots carry comments explaining it. The request-building code should name the method, so it is clear these are POSTs.

In InitialListLoader the ArrayRequest is built with the literal 1 as its method argument, followed by url, the params map carrying "appuid", and a Response.Listener. Volley's Request.Method.POST is that same value, so behaviour won't change. I'll import com.android.volley.Request and pass Request.Method.POST. Using Volley's own constant is better than defining a local one, because the method argument is Volley's and the constant already exists.

This is one of many call sites across loaders, runnables and activities. The others get the same swap, and the comments that only explained "1 means POST" can go. BookShelf also passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG in the same sweep. Where a file already uses another Request name, I'll probably need the fully qualified name or the import. Tests should pin down that each request still goes out as POST with the same parameters.